Today, after a user starts a firmware upgrade from the device settings, the upgrade screen stays in its "upgrading" state. When the device finishes and reports that the upgrade is done, nothing on the screen changes. Reopening the screen still shows "upgrading" and the old version. The screen should react to the device's completion report by showing the success state. Opened again afterwards, it should show the new firmware as the latest version, with the version note naming it. Without this, users cannot tell whether an upgrade finished.

At present the flow works up to the moment the upgrade starts. The cloud's newer firmware (V2.1.0 in the test) is offered from SettingActivity. Clicking the update button in DeviceUpdateActivity switches its text to device_update_page_updateing. The existing test then reopens DeviceUpdateActivity and only checks that the cloud still reports "upgrading". Nothing pins down what happens when the device reports that it has finished. The end state the user cares about, the new version shown as the latest, is neither covered nor probably handled.

As the test comment will say, the device's "upgrade done" notice arrives through the older command stack, the MQTTManager connection, not the newer path. So the screen has to listen for that notice on the older stack. On receiving it, the button should show device_update_page_update_success. After completion, a freshly opened screen should see the device's reported version as current. The button then reads global_tip_latest_version and tv_version carries device_update_page_note formatted with "(V2.1.0)". I'd rather react to the pushed notice than poll the cloud until the version flips, because the push is the event that marks completion. Exactly where the version is refreshed, whether in the device cache or from the cloud on reopen, still needs a look in the non-test code.

There is a timing trap. If the test registers the firmware and starts the upgrade before MQTTManager is really connected, the done notice can be lost. The test would then fail intermittently. So the test first waits until MQTTManager.getInstance().isRealConnect() is true, and only then releases the firmware. The fake cloud also has to send the completion notice after the upgrade starts, which means the TestCloud side probably needs extending.

The test should keep the existing checks and then assert, via TestCloud.idleUntil, that the live button reaches the success text. That needs assertTrue, since idleUntil returns a boolean. After that, it reopens the activity and waits for the "latest version" text. Last, it asserts the exact version note text so the displayed version is the new one and not the old one.